CommentListFragment imports the QMUI `dip` extension under a one-letter alias `e`, so `getStatusBarHeight` reads as `context.e(16)`. That hides its meaning. The file should refer to it by its real name so the code is readable. Behaviour must stay identical.

Right now `com.qmuiteam.qmui.kotlin.dip` is imported as `e`. `getStatusBarHeight` returns `context.e(16)`, which means a 16dp value converted to pixels, but you can't tell that from the call site. The same cleanup is being done elsewhere: ShareAction imports `QMUIFullScreenPopup` as `b`. These aliases add nothing and only hide what the code depends on. The fix is to drop the alias and call `context.dip(16)` directly. I considered keeping an alias with a more descriptive name, but the library name is already clear, so that gains nothing.

Before removing `e`, I still need to check whether anything else in this class calls it. Any such call would need renaming to `dip` too, or the file won't compile. I also need to make sure no other symbol named `dip` is already imported or declared here. Otherwise the new import could clash or become ambiguous. The behaviour doesn't change, so compiling the file is the main check. A test could confirm that `getStatusBarHeight` still returns the 16dp pixel value for a given display density.